On the relax screen, the native express ad is sized from the scroll view's current width. When the ad is created before layout has finished, that width is probably zero, so the ad can come out at the wrong size. The query cursor is also never closed. The ad should fill the screen width, and the database resources should be released properly.

Right now initNativeAd builds its ADSize from scrollView.getWidth(). If it runs before the view has been measured, that call probably returns 0, so the ad is asked for at zero width. Using getResources().getDisplayMetrics().widthPixels gives a real width at any time. The other option would be to post the ad load until after layout, which adds timing complexity for little gain. The ad still uses AUTO_HEIGHT, as before. The same scrollView.getWidth() pattern appears in the write, fill and dragon-detail activities, so I'll change those together with this one.

The query method closes db but never closes cur. I'll close the cursor before closing the database. The sibling activities have the same leak, including an early-return path in the dragon detail lookup, and they should be fixed alongside this one. A test could check that a level idiom missing from the Idiom table is still asked as it stands. I can't see a test that covers the ad width.